The preview test starts the wallpaper, lets it run for a number of frames and saves one frame to target/preview.png. It never touches the screen, so the image only ever shows the idle heart. Nobody can check the drag-and-throw behaviour that the engine now supports by looking at the preview. The preview run should play a short finger drag across the heart before it saves the frame, so the picture shows items being picked up and thrown.

Right now preview() starts the engine the way the system does, advances 50 frames through frames(), and writes the result of draw(). The engine now handles touch in onTouchEvent. On ACTION_DOWN it records the touch point and sets SCREEN_SHIFT. On each ACTION_MOVE it hands control to items whose control_id is -1 and updates endVectorX and endVectorY. UP or CANCEL clear SCREEN_SHIFT. None of that is reached from the preview. The simplest route is to feed the engine real MotionEvents, built with MotionEvent.obtain, rather than setting item fields directly. That way the picture reflects the actual input path. Items only join on a MOVE after they respawn, so the drag has to span frames: one frame, then one move, four times.

I'll put the event building in a small static touch(engine, action, x, y) helper next to frames() and draw(). The unit test class already imports frames from Preview and probably wants to share this helper too. The drag goes up and to the right in 30-pixel steps from (200, 300), and UP is sent at the final point (320, 180). A few frames run before and after the lift so thrown items are visible when the frame is saved. I'll update the class comment to mention the drag. This is a visual preview with no assertions; the behaviour itself gets pinned down in the unit test.